The item test that ticks a player carrying the energy blueprint and the Furbie checks damage on stacks it keeps locally, not the stacks actually sitting in the inventory. It cannot reliably observe what the inventory tick does, so it should check the items the inventory really holds.

Right now inventoryTicksPinTheBlueprintAndHauntTheFurbie builds the blueprint and furbie ItemStacks, hands them to player.getInventory().add, and keeps asserting on those same local objects, for example expecting a damage value of 19000 on the blueprint after one tick. The inventory's add probably does not keep the stack it is given. It likely moves the contents into a copy and leaves the argument empty, so the ticks mutate a stack that the test never looks at. The assertion then reads the wrong object.

I could compare against a copy or search the inventory by item, but the simplest correct approach is to add fresh stacks and then read back the live ones with getItem(0) and getItem(1). This depends on the test player's inventory being empty at that point, so that the two adds land in the first two slots in order. That is probably true for a freshly set-up player, but I should confirm it. The assertions stay the same: after one tick the blueprint's damage is 19000, followed by the long tick(20000) run.